In the settings page, the rule-editor and target-picker code uses names that do not fit what the code does. The rule editor is called `ruleForm`, and the data it is given is typed as a "filter editor state". That data is really just the options the editor can pick from: scopes, inboxes, tags and blocks. The target picker is called `targetSelector`, but it opens the replacement dialog. These names mislead anyone tracing the mail-filter and replacement flows. The code should use names that say what each piece does and holds.

In `SettingsPageContent`, kind 10 is the rule editor. Its constructor takes a `FilterEditorState` as the second argument and stores it in `first`. Case 10 casts `first` back to `FilterEditorState` and passes it, with the workspace, the `MailRule` from `sixth` and a rule callback, to `SharedHelpers.ruleForm`. A later case calls `SharedHelpers.targetSelector` with the workspace, a registration, a target and a remembered `StateSetter`. The type and both helper names describe the code badly. The object is a set of choices the editor offers: scopes, inboxes, tags and blocks. It is not editor state, and the "selector" is really the replacement dialog.

I'll introduce `FilterInputs` with those four fields. The constructor parameter and the case-10 cast will use it, and the two calls will become `showFilterEditor` and `showReplacementDialog`, matching the existing `showFilterNameSection` style. I'll keep the local variable and parameter name `filterEditorState` so the change stays a pure type and name swap, with the `3080` and `8` arguments untouched. I could have kept the old type and only renamed the helpers, but then the cast in `ComposeContentLambda` case 15 and the constructor would still advertise "state" for plain input lists.

Every cast must change together, or the stored `first` will fail at runtime. That means this file's constructor and case 10, plus `ComposeContentLambda` case 15, which passes the same object into `showFilterNameSection`. `SharedHelpers` also needs its declarations renamed and its parameter types changed, and any other construction sites probably still need a look. A test should build kind 10 with a `FilterInputs` and confirm the editor composes without a ClassCastException.